3-D column charts draw outside their own box. The walls spill past the top and right edges, and the columns land too far left, because the bar layouts use the wrong flag to decide whether values run along y or x. Column and bar charts should stay inside their bounds, with the columns placed correctly in the plot, for both the primary and the secondary bar groups.

In OrientedBarLayout, the choice between writing a value to y or to x depends on hasMarkers. That choice shows up in setCoordinate, in the baseline assignment, in pickPoint, and in getStartCoord and getEndCoord. Whether a series draws markers has nothing to do with which way its value axis runs. A 3-D column chart therefore ends up with its bars and walls on the wrong axis. The flag that actually records the orientation is compact, meaning the axis runs up, so every one of these branches should test compact. The same mistake appears in ColumnSeries, in BarSeriesBase (syncAxis, the handle positioning, the min/max extents) and in the secondary-group test in BarChartRenderer, so I am switching all of them together.

I want to keep the existing ternary and if/else shapes and only change the condition, so the y-when-set, x-otherwise meaning stays put. BarSeries reads axis.labelled as its flag, and that probably needs to become reversed too. A test should paint a 3-D column chart with its legend and check two things. No chart pixels may fall in the top rows or the rightmost columns, and the left edge may hold only white or black. A good number of North's column pixels must also appear in the plot area.